The schedule-change (调课) tests cover the screens around an adjustment request, but nothing checks what a teacher sees under the "课程调整信息" menu. A teacher should see the changes to his own classes, fetched from the teacher-side endpoint, and a test should guard this.

The existing tests in this class drive the tiaoke screens against the stub campus server and check what is listed and what request goes out. One already asserts that "英东楼0404" appears, but no test logs in a teacher and opens "课程调整信息". So nothing checks that a teacher with the TE0204 right gets the list of changes to his classes, or that the screen asks the server in the right place. I add a test in the same style as the others. It uses the "wdjx/tiaoke" school fixture and user "0005" as TEA with {TE0204:'1'}, and reads the texts from menu("课程调整信息").

The test should pin the course title "[010058]外国教育史", the class number "010058-002" and the room "英东楼0404". It should also check that the first request goes to /jw/wap/MyTkXx.aspx. That path check is what tells apart a teacher's own list from some other listing that shows the same rows. I include the full shown list in the first assertion's message to help debugging. The fixture probably needs a canned MyTkXx answer with these rows, and I still need to check it.